Every game screen reads its ad and voice settings from its own configuration class, and the switches are named differently on each screen. The same setting appears as adsDisabled, adFree or noAds, and as interstitialMode or premium. Turning ads off, switching to the mode that moves to a random game after a correct answer, or muting the spoken praise therefore means editing several places, and screens can drift apart. All game screens, this colour game included, should follow one shared set of settings, so that one change behaves the same everywhere.

Right now this colour screen imports config.AdConfig and reads five of its flags. englishAudio chooses between acertou_en and acertou_nada after a correct answer. interstitialMode decides whether the completion listener goes to the game ad, and in setup whether only the game ad is loaded. Otherwise a banner plus an optional exit ad is loaded. adsDisabled skips all ad loading, and exitGame finishes at once when it is set. gameInterstitialEnabled and exitAdsEnabled gate the two interstitials. Their helpers are prepared through prepareGameInterstitial and prepareExitInterstitial. Sibling screens express the same ideas through settings.AdConfig or other classes with different names, such as adFree, premium, showCompletionAd, praiseVoiceOn and loadExitInterstitial.

The cause is not a logic bug. The configuration is split, so nothing ties these flags together. I am moving every screen to the single v2.AdConfig and its agreed names. adsRemoved replaces the "no ads" switch. randomMode replaces the interstitial/premium mode. gameAdEnabled and exitAdEnabled gate the two ads, and voiceEnabled gates the spoken praise. I could add aliases in each old config class that forward to the shared one. That would keep the duplicate names alive, and the next reader would still have to guess which is authoritative. Renaming at the call sites is mechanical and leaves one source of truth. The ad helper calls become prepareGameAd and prepareExitAd so they match the shared helper API. That helper class probably changes in the same sweep, and I still need to check that its method names really match.

The control flow must stay exactly as it is. adsRemoved must still short-circuit both setup and exitGame with the fade transition. randomMode must still load only the game ad and skip the banner. The non-random path must still add the banner and load the exit ad only when exitAdEnabled is set. The praise clip still falls back to acertou_nada when voice is off. I am keeping the comments that say "interstitial mode" since they still describe the behaviour. Other screens need the same treatment, and any that keep an old import will fail to compile. That failure is useful, because it shows no reference is left behind.

A check should build the project with the old config packages gone. It should then set each shared flag in turn and confirm the behaviour on this screen. With adsRemoved, nothing loads and back exits immediately. With randomMode, a correct answer goes through the game ad or straight to the next screen. Without it, the banner and exit ad appear. voiceEnabled should switch the praise clip.